Two methods on the contract web service return an empty result to SOAP clients: contractTitleAndCommentGet and contractCommentPatternList. The first should give the title and comment. The second should give the current comment pattern and the list of patterns. Clients that read these over the web service cannot show or edit contract titles and comments. Both methods should send their JSON data intact.

Both methods in ContractService return org.json.JSONObject. JAXB does not know that type. It treats JSONObject as a bean with no properties, so the response element goes out empty and the client gets nothing. The same problem hits RowData.getJson. I plan to add one shared JSONObjectAdapter to XmlAdapters, next to the existing LocalDateTime adapter. It turns a JSONObject into its text form with toString and parses it back on unmarshal. A null or empty string unmarshals to null. One adapter is better than changing the return types to String, because the server implementations and any in-process callers can keep working with JSONObject.

On the interface, I put @XmlJavaTypeAdapter directly on the two methods. That is the return-value position that JAX-WS honours. Other methods or beans in the project that return JSONObject probably have the same problem and still need a look. A test should round-trip a JSONObject that holds nested arrays through the adapter and check that the keys survive. It should also check that null becomes null and that an empty string unmarshals to null.